NewsFragment is hard to read and maintain, and it is out of step with the shared base fragment. Its lifecycle overrides, Firebase calls and RecyclerView setup use short, unclear names such as a, F, f, l, n, p and z instead of the ordinary Android and Firebase API names. It also still calls the old loading-state and init hooks, while the other fragments now use the base class's progress/content and data-loading hooks. The fragment should read like the other fragments and fit the current base class. The news feed, the custom-tab link handling and listener cleanup should behave exactly as they do now.

Today the fragment builds its Firebase reference on "news" through a call named a. It overrides members named a, F and f, and inside them it calls l(), n(), p() and z(). From how they are used, these line up with onCreate, onPause, onViewCreated and onDestroy, and with arguments, context, activity and a visibility check. The work itself is easy to follow. In onCreate it reads "bundle_feed_url" and opens a custom tab only when TextUtils.isEmpty says the value is real. In onViewCreated it sets up a LinearLayoutManager, SpacesItemDecoration and the adapter, shows a loading state, and registers a single-value listener that refills newsList. If the listener is null it shows a toast instead. In onPause it detaches that listener before calling super.

The plan is to rename each call to the framework name it stands for: getReference, removeEventListener, addItemDecoration, addListenerForSingleValueEvent, arguments, context and activity. The overrides become onCreate, onPause, onViewCreated and onDestroy. The base class hooks change too. showLoading/hideLoading become showProgress/showContent, and initViews becomes loadData, which is how the listening, reading and test list fragments now talk to BaseLayoutFragment. Those fragments gate their snapshots on isViewShown. For z() I am using Fragment's isVisible, because that is the plain visibility check it seems to match, and I would rather keep this fragment's behaviour unchanged than alter its gating while renaming. The comment on the gate needs updating to match.

A different approach would be to move the Firebase fetch into the loadData override, the way TestListFragment does. That is a behavioural restructuring and not a rename. Here the fetch stays in onViewCreated and loadData remains an empty override. Anything in the base class that calls loadData (a retry, for example) therefore still does nothing for this screen. That needs a look later, but it is not part of this change.

Edge cases stay as they are. feedListener is null if the view was never created, so the let in onPause skips removal safely. An empty or null feed URL still does not open a tab. Snapshots that arrive while the fragment is not visible are still dropped before showContent, so the progress state stays up. The toast still casts activity to Context. The onDestroy override only calls super. I also need to check that the base class really declares showProgress, showContent and loadData as overridable with these signatures, and that nothing else still calls the old names on this fragment.

A test should cover these points. The custom tab opens only when "bundle_feed_url" is non-empty. The listener is removed in onPause. A snapshot delivered while the fragment is visible switches from progress to content and fills the adapter. A snapshot delivered while it is not visible leaves the progress state and the list untouched.